Visibility changes across the app pass bare integers like 8 and 0 to setVisibility. Comments are needed just to explain them, and a typo would compile silently. The calls should read as the named View visibility states, with behaviour left exactly as it is.

In ReorderListObserver, once the list arrives, the extra card is hidden with setVisibility(8) and the recyclerView is shown with setVisibility(0). A comment is the only thing saying that 8 means GONE and 0 means VISIBLE. The same bare literals appear in the bookmark fragments, the checklist adapter, the settings activities, the hadith and reflection observers, the preparation callback and the search key listener. I'm switching them all to View.GONE and View.VISIBLE. The constants carry the same values, so runtime behaviour doesn't change.

I'm not adding a helper or extension for show and hide. That would be extra indirection for a purely readability change. Each file needs android.view.View imported. This file already uses View, but DuaSettingActivity and PreparationCallback need the import added, and the files not listed here still need a look. The comment about 8 and 0 becomes redundant and could be trimmed. No new test is needed beyond the existing builds and UI checks, which should still show the same views hidden and shown.